Loading a map from internal files never closes the input stream it opens. When parsing fails, the exception is silently swallowed, so a corrupt or malformed map gives no error and leaves a half-built map. Streams should always be released, and parse failures should be reported to the caller.

Right now the loading method in XCubeMapDecoder opens a stream through Gdx.files.internal(filename).read() and hands it to parseFile, but nothing closes that stream afterwards. If parsing throws partway through, the stream leaks too. Inside parseFile there is a catch (Exception exception) with an empty body, so any failure vanishes. The caller then carries on with whatever partial state parseFile managed to build. I'm not changing the parsing logic itself; that still needs a separate look.

I'll wrap the parseFile call in try/finally and close the stream with libGDX's StreamUtils.closeQuietly. Close failures don't matter here and shouldn't mask a parse error. I'm keeping the existing catch block but having it rethrow as a RuntimeException with the cause attached. That avoids adding a checked exception to the signatures, which would force changes on callers. Callers that relied on silent failure will now see an exception, so I should check them. A test should confirm that a malformed map throws with the original cause attached, and that the stream is closed on both the success and failure paths.